The main screen's scan test cannot reach a decoded result. When the capture screen sets up its beep sound, Robolectric knows no media for that file and the player fails. The test should get through scanning as on a device, so the scan flow stays covered.

Today the test writes a PNG frame, points stub.camera.image at it, opens MipcaActivityCapture and brings up the preview surface by calling surfaceCreated. The capture screen probably loads a short beep into a MediaPlayer to play on a successful decode. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for each data source, and without one setting the source or preparing fails. That is why the flow stops before any result comes back.

I register a media info provider before the activity opens, so it is in place when the player is set up. It gives every source a 200 ms duration and zero preparation delay, so prepare finishes at once. I could register info for one specific data source instead, but the beep probably comes from a resource file descriptor, and matching that key exactly is fiddly. A provider that accepts any source is simpler, and here it only ever sees the beep. Whether Robolectric clears this static setting between tests still needs a check. The test should confirm that scanning finishes and that the capture screen hands its result back.